When a hide or unhide job starts, its progress dialog can briefly show values left over from the previous job, because late collectors get the last two replayed values. Each job's dialog should show only progress from its own job.

In UnhideFilesAction, once the filtered photo list is non-empty, the code posts DataFileProcessKey(filterd.size, 2) to pendingOperation and then hands the records off for processing. ProgressEvents.progressFlow is a MutableSharedFlow with replay = 2. The dialog opens after the job begins, so its collector first receives whatever the last job emitted, such as a final count or completion. That stale value shows up before the new job's progress does.

I want to clear the replay cache just before posting the pending operation, so the dialog only sees this job's values. I put it after the filterd.isEmpty() early return so an empty selection leaves the flow untouched. I'm not lowering replay to zero, because a late collector still needs to catch the current job's recent values. Every other entry point that starts a hide or unhide job, and posts a DataFileProcessKey before launching, needs the same reset. A test should run two jobs back to back and assert that the second dialog's first collected value is not the first job's final value.